The checkup result screen and several other pet screens call the image loader and the label view through short, unclear names: b_2.w(...).w(...).Y(...).i(...).A0(...), and labelsView.l(...). Nobody can tell from reading them what they do. Because of this, every image load and label update is hard to review or change, and the same pattern repeats in many activities. Calls to the image library and the label view should use their normal, readable names, and each screen should behave exactly as it does today.

Today showResult in the checkup result activity loads the pet avatar with b_2.w(this).w(icon).Y(res).i(res).A0(view). For each body-part result it also loads a photo the same way and fills labelsView through l(list, provider). Going by how the other screens I am updating read, w on the chain is load, Y is placeholder, i is error and A0 is into, with b_2.w standing for Glide.with. So this avatar call puts ic_pet_placeholder in both placeholder and error, and I keep both, in the same order. The per-part photo has no placeholder or error drawable, and I keep it that way.

I switch the import to com.bumptech.glide.Glide and write the chains with the readable names. I don't add a helper for the avatar pattern. The screens differ too much: some set only error, some add a circle-crop transform, and one passes a species icon as an Integer. A shared helper would hide those differences. The label call becomes setLabels with the same list and the same lambda that returns getSymptomDescription. The label view class probably needs that method name too, and I still need to check it.

The loop still overwrites the single title, photo and label views for each entry, so only the last one shows. The comment already says this, and the behaviour stays as it is. Any test should check that the avatar gets the placeholder and error drawable, and that the labels show the last entry's symptom descriptions.